The presenters call the authentication service functions as free-standing top-level functions and pass `Services.Authentication()` in as the first argument. That pattern reads awkwardly and no longer matches how the service layer is declared. The service calls should read naturally on the service object, with the same behaviour and the same server requests as today.

The service functions are now declared as Kotlin extensions on `Services.Authentication`, for example `Services.Authentication.getGroupList` and `getInvitedFriends`. In this presenter, `submitForm` still calls `step2UpdatePersonInfo(Services.Authentication(), ...)`. `isLinkNameExist` reaches the service through a fully qualified `app.cyrilix.de.base.network.services.isLinkNameExist(...)`, and it does so because the presenter method has the same name and would otherwise shadow it. I'll switch both to receiver syntax, `Services.Authentication().step2UpdatePersonInfo(...)` and `Services.Authentication().isLinkNameExist(...)`. Both functions need explicit imports from the services package.

The name clash is the edge case. If the extension is imported by its plain name, then inside the presenter's own `isLinkNameExist` the call with a receiver resolves to the extension and not to the member, because the receiver type differs. So there is no recursion and no fully qualified path is needed. The arguments and callbacks stay exactly as they are.

The sibling presenters (AU0002 through AU0046) need the same rewrite. Elsewhere, `Auth.setPersonInfo` becomes an assignment to the `Auth.personInfo` property and `Auth.getAuthToken()` becomes `Auth.authToken`. A test should confirm that each presenter still sends the same action name and parameters, and that `isLinkNameExist` reaches the service and does not call itself.